Toast sounds play at most once per ToastUtils instance. The player is released after its first playback, so showing the same toast again with sound on tries to start a released player. A player is also prepared in the constructor even when sound is off. Showing a sounding toast should work every time, and no player should be made when no sound plays.

Right now the constructor calls MediaPlayer.create with R.raw.customtoast unconditionally, then adds an OnCompletionListener that releases the player. show() starts mPlayer whenever mPlaySound is true. A second show() after playback has completed hits a released player, and that probably throws or fails. A toast built with playSound false still pays for preparing a player it never uses. setPlaySound can turn sound on later, so the sound state at construction time says little about whether a player is needed.

I'll keep the Context in a field and create the player in show(), only when mPlaySound is true and mPlayer is null. The completion listener releases the player and sets mPlayer back to null, so the next show() builds a fresh one. I'm not making one long-lived shared player: the existing comment describes per-instance, release-after-playback behaviour, and I'm keeping that. Calling show() again before playback finishes calls start() on the existing player, which has no effect while it is already playing. A test should show the same instance twice with sound on, with completion in between, and confirm no player is created when sound is off.